The flipchat code that bridges the Layer SDK into RxJava uses short, opaque names for the Rx types and methods: c_2, k, g.a, a(...), i_(), c(). Reading what the connect flow emits, completes or cleans up is hard. It should use the public RxJava API names instead, with no change in behaviour, so the flow can be read and maintained.

Right now LayerConnectOnSubscribe implements c_2 and casts its argument to k. It calls subscriber.c() before calling FlipChatManager.initClient(). It registers the connection and auth listeners, and it attaches a LayerDisconnectAction through g.a. When the client is already authenticated, it emits the client with a(...) and finishes with i_(). Which call is onNext, onCompleted or onError can only be told from context. For example, a(...) means onNext with an object, add with a subscription, and onError in the auth listener. The mapping I am using is c to onStart, a(value) to onNext, i_ to onCompleted, a(Throwable) to onError, a(subscription) to add, and g.a to Subscriptions.create.

This has to be a mechanical rename that keeps the order and logic exactly as they are. Listeners still register before authenticate(). The already-authenticated path still emits at once, even while connect() may be running. The helpers that share the subscriber must move in the same step, or the types won't line up: LayerConnectionListener, LayerAuthListener and AuthTokenSubscriber. I won't change behaviour here. A test should check that subscribing to an already-authenticated client yields exactly one client and then completion. It should also check that an auth error reaches onError, and that unsubscribing runs the disconnect action.